The player information page no longer builds against the updated shared tab adapter, which now takes its tab titles as one array, and against the three player tab fragments, which now expect a player model that is present. It should build and, as before, show its three tabs, the last being 比赛, with each tab getting the player.

Today the activity fills `tabs`, builds the data, technology and match fragments from `mModel`, and passes the titles to `XFragmentAdapter` by spreading them as varargs. The adapter's constructor probably now takes a plain string array, the way the new community search, message centre and database screens call it, so the spread no longer fits. The `newInstance` factories probably no longer accept a nullable model, so passing `mModel` as is fails too.

I'll pass `tabs.toTypedArray()` directly and assert `mModel!!` at each call. I won't make the factories take a nullable model again, because a player page without a player has nothing to show. If `mModel` can be null when the pager is set up, this now throws, so I still need to check where the activity reads its model from the intent, and whether that happens before this code runs. The offscreen limit and the tab setup stay as they are. A test should check three tabs whose titles follow the order of `tabs` and confirm that every fragment receives the same model.